The app session singleton has no shared place to record whether solar data has finished loading. Screens that need to react once solar information is available have no common signal to observe. Session-wide, observable state for this is wanted so consumers stay in sync.

AppSession is a synchronized singleton that already keeps several pieces of session state as LiveData, among them hiRead, estimacionGasLiveData and pendingFlag, which has a setPending setter. Nothing in it tracks solar loading. I'll add one more MutableLiveData<Boolean> next to pendingFlag and expose it through a getter that returns the mutable instance. Other code can then both post to it and observe it without new setter methods. A boolean field or a callback would not work as well, because the neighbouring fields show the class already uses LiveData so observers follow lifecycles.

The field starts with no value, so observers get nothing until someone sets it, and callers must handle a null value. Where it gets set and where it gets observed still needs a look, probably in the home and solar card view models. A test should check that the getter returns the same instance each time and that a posted value reaches its observers.